Each section view model builds its SectionDataProvider with different argument names for the same three things: the scope, the data flow, and the skeleton value. The calls should use one consistent set of names, so the section view models read alike and stay easy to maintain.

PopularThemeSectionViewModel builds its SectionDataProvider with parentScope, flowProvider and nextParam. Its siblings use other names for the same slots: scope, viewModelScope, requester, dataGetter, dataFactory, fetchDataFlow, extra, sectionData, inputArgs and so on. The provider is being settled on coroutineScope, dataFlow and skeleton, so every call site has to move to those names. That includes this one. I am keeping named arguments rather than switching to positional ones. The StoreSimilarTitles call passes skeleton before dataFlow, and named arguments keep that order-independent and readable.

Only the argument names change here. The flow body stays as it is: the unmapped-search-type error path, emitAll and flowOn(Dispatchers.IO). Passing Unit as the skeleton is unchanged too. Other files pick up related renames, such as catalogSharedPreferences, the params property and the ContentSectionViewModel constructor names, so the build probably still needs a look. Any test should only confirm this provider still compiles and emits the same results.